The money-related UI tests mostly skip the way a user actually reaches each screen. They launch the purchase and exam-room screens directly, and for the question list they only check the intent that would open the comment screen. So nothing checks that the More tab entries work, that a locked chapter leads to a purchase which then really unlocks the chapter, or that coming back from a question's comments reloads the list without showing the help dialog again. I want these tests to follow the real navigation paths. I also want the share test to stop depending on the order of its two toasts.

Right now several tests in MoneyTest log in and then call Host.launch on BuyTradeActivity or BackroomActivity. That creates the screen with no caller. The question-list test clicks a row, takes Host.nextStarted, and only checks the CommentActivity class name and the queId and id extras. The happy-path purchase test ends by asserting that the current activity is null or is no longer BuyTradeActivity. None of this shows that a user can get to these screens or that the purchase changes anything they can see. The assertions on store.paid and user.bought only check the fake store.

For the two tests that start from the More tab, I'll add a small private helper. It logs in with "3" and the given gold. The "3" probably selects the More tab as the starting tab, but I still need to confirm what that argument means. The helper then waits until Host.tab() is a MoreActivity and goldRecordTv has non-empty text, so the tab has finished loading before anything is clicked. After that it clicks the given entry, follows the started activity with Host.follow, and returns the user. The Alipay-unpaid test will use it with buyTradeTv and the exam-room test with blackRoomTv. That way both tests also check the More tab wiring instead of bypassing it.

The wholly-in-coins purchase test gets a longer path. It logs in with "0", waits for "证券市场运行", clicks the second chapter row, confirms the "购买后可继续学习" prompt, and asserts that follow lands on BuyTradeActivity. After the "购买成功！" toast, the weak not-BuyTradeActivity check goes away. Instead the test waits for the ChapterActivity tab, clicks the same row again, and expects BookActivity. That is the actual user-visible result of buying. The existing checks on paid, baoguo, and gold stay in place.

For the question list, I'll give the thread a real reply by creating a second thread and setting its parentId to the first thread's id. The count on the list then becomes "1条回答", and CommentActivity has content to render. The test follows into CommentActivity and waits for the reply text. Then it resets ShadowDialog, goes back, and waits until the latest dialog exists and is not a ProgressDialog that is still showing. At that point the latest dialog must be a ProgressDialog, meaning the reload finished. If the help dialog had popped up again, it would be the latest dialog and the assertion would fail with "the help showed again". This matches the test name's promise that help shows once.

The share test currently builds a TreeSet from the first shown toast and the latest toast and compares it to a fixed string. That depends on the toasts landing at those two positions. Checking ShadowToast.showedToast for "分享成功" and for "分享失败" states the same expectation without caring about order. The wait on shownToastCount being 2 and the ledger and gold checks stay as they are.

I also need the ProgressDialog import. There are edge cases to watch. The More-tab wait must not pass before the tab has loaded. The chapter row index 1 must be the locked subject in one run and the unlocked one after the purchase. The dialog reset must happen before going back, so that a help dialog shown earlier isn't mistaken for a new one.